The episode list on a comic's details page creates its scroll listener and its web-header listener from two classes with unclear names, EpisodeListFragment$1 and EpisodeListFragment$2, that live outside the fragment. Nobody reading the fragment can see how it decides the list is at its top or bottom, or what picking an episode or flipping the sort order in the web header does. That logic should sit inside the fragment under descriptive names, with the same behaviour it has today, so it can be read, reviewed and changed safely.

Today the fragment sets its scrollListener field to a new EpisodeListFragment$1 and its webHeaderListener field to a new EpisodeListFragment$2, passing itself to each. Those names say nothing about what the classes do, and the classes are defined somewhere other than this file. So the nested-scrolling hand-off to innerScrollListener and the header's episode-open and sort actions cannot be read here. I want both to become named static nested classes of EpisodeListFragment that take the fragment in their constructor, and I want the two field initialisers to use them.

The scroll listener tracks two flags on the fragment. atTop becomes true only when firstVisibleItem is 0, the first child's top is exactly 0, and getFirstVisiblePosition is also 0. The second position check covers a first item taller than the screen, which could report a top of 0 without the list really being at the top. atBottom is looked at only once firstVisibleItem plus visibleItemCount reaches totalItemCount. It becomes true when the last visible child's getBottom is at most episodeList.getBottom(). Both flags go false away from their edges. If episodeList or the child it needs is null, the flag keeps its last value.

After that, the listener calls innerScrollListener, when one is set. It calls onInnerListTop when atBottom is true and onInnerListBottom otherwise. That pairing looks inverted, and it never consults atTop. I am moving code here, not changing what the host sees, so I leave it as it is but mark it with a comment. Whether the host actually expects this needs a separate look. The bottom check also compares a child's bottom, which is measured inside the list, against the list's own bottom, which is measured in its parent. That probably only holds when the list sits at the top of its parent, and it is worth checking too.

The header listener does nothing when webAdapter is null or the episode is null. If the adapter holds an activity, it starts CoolReaderActivity for a result with request code 0. Otherwise it calls startActivity on the adapter's mContext. In both cases the intent is built with Intents.Builder, carrying the comic and episode ids, the "detailspage_item" source, the stat info string, and the adapter's edIdList. onSortChanged maps desc to sort mode 1 and ascending to 0, then calls refreshList. To do all this the file needs imports for Intents and CoolReaderActivity. WebEpisodeListAdapter's activity, mContext and edIdList must be reachable from this package, which needs checking.

I am choosing named static nested classes over anonymous inner classes or lambdas. A named class keeps a descriptive name in stack traces. It also makes its dependency on the fragment explicit and lets a test construct it directly with a fragment. Because the classes are nested, they can still read the fragment's private fields episodeList, atTop, atBottom and webAdapter. The old $1 and $2 classes elsewhere probably become unused and should be removed once nothing else refers to them.

A test should drive onScroll with a mocked list and children. It should confirm atTop in the plain top case, confirm atTop stays false when the first child's top is 0 but the first visible position is not 0, confirm atBottom flips as the last child's bottom crosses the list's bottom, and confirm the flags hold their values when children are missing. For the header, it should confirm nothing is launched for a null episode or a null adapter, that request code 0 is used when an activity is present, and that onSortChanged sets modes 1 and 0 and triggers a refresh.